The solitaire animation class still addresses the card grid with bare numbers: 0 to 6 for the table columns, 7 to 10 for the foundation piles, 11 for the abider (stock/waste) row, and 52 for the deck size. The class already has named constants for these rows, and one loop in the winner check uses them, so the file mixes both styles. That makes the layout hard to read and easy to break if the row layout ever changes. I want every row and deck-size reference in layout, drawing, abider reordering and the winner check to use the named constants, with no change in behaviour.

The card grid is indexed by row first, and the class treats rows in three groups. The table columns are walked with loops from 0 to 6 in the auto-move routine, in the layout pass that sets each column's rects, and in the drawing pass. The foundation piles are walked from 7 to 10 when their rects are set and when they are drawn. The abider row is always card[11], both when it is drawn and in orderAbiderSolitaire, which packs the row by moving later cards down over empty slots. The deck size appears as 52 in the abider draw loop and in checkWinnerSolitaire, which also divides 52 by 4 to get the per-pile depth.

The class already knows these rows by name. checkWinnerSolitaire loops over typeCard1 to typeCard4, and names like playCard1, playCard7, cardAbider and countCard are available in the class or in what it extends. I still need to confirm their values. They are probably 0, 6, 7, 10, 11 and 52, matching the literals they replace. If any of them differs, this becomes a behaviour change rather than a cleanup, so I check each definition before relying on it.

The fix is to swap each literal for its matching constant and change nothing else. For the table loops, playCard1 to playCard7 inclusive keeps the same closed range. The foundation loops use typeCard1 to typeCard4 inclusive. Every card[11] becomes card[cardAbider], including the selection check that compares rowSelectS against the abider row. Because those comparisons use the same constant that indexes the array, the selection highlight cannot drift away from the row it belongs to. The two 52s become countCard, and the 52 / 4 bound becomes countCard / 4.

I could instead add a helper that yields the row indexes for each group. That would add a new abstraction for a handful of simple loops. The constants already exist, so this is the smallest consistent change.

Some limits still need care. The abider draw loop runs to countCard, while orderAbiderSolitaire runs to countAbider. I keep each bound as it is, because they may differ on purpose and changing one would change which slots are drawn or compacted. The foundation draw loop still has a literal 13 as its inner bound, and I leave it untouched. It plays the same role as countCard / 4 in the winner check, so I should look at it as a follow-up rather than fold it into this change. The "Columns step..." comment describes spacing, not indexes, so it stays accurate. After the edit I search the file for any remaining 6, 7, 10, 11 or 52 used as a row index to make sure none were missed.

A test should show that nothing moved. With a fixed deal, the rects set for the seven table columns and the four foundation slots should be identical before and after the change. Drawing should still render the same abider cards and the same selection highlight when rowSelectS points at the abider row. orderAbiderSolitaire should still compact a row with gaps into the same order. checkWinnerSolitaire should call showWinLevel exactly when all four foundations are full and not when even one card is missing.